The stats comparison screen still refers to the app's classes and helpers (result wrapper, error kinds, profile, friend stats, view show/hide) by their old locations. The other friends, stats and leaderboard screens now use a shared set of names for these. This screen should follow the same convention so it stays consistent with them. It also needs a way for the friend's stats screen to open a comparison from just a friend id and name. Behaviour must not change.

Right now `StatsComparisonActivity` imports `errors.AchievementError`, `app.common.Result`, `app.extensions.hide`/`show`, `friends.FriendStats` and `app.profile.Profile`. The sibling screens are moving to `extensions` and `model`, and this screen's own names are in `achievement`, `common`, `extensions` and `model`. Those packages are thin typealiases or wrappers around the same classes, such as `ViewKt.hide`, so switching imports should not change what runs. I'll leave `app.data.UserManager`, `getUserId`, `app.game.GameEntry` and the `app.screens` accessors as they are. In `showError`, the code reaches into `errorMessage2.appearingText.showText(...)`. I'll route it through the `errorView` accessor and `showMessage` in `app.screens` instead. `errorView` returns the same `appearingText`, and `showMessage` just calls `showText`, so the generic error message still shows after the progress indicator is hidden.

The friend's stats screen has a friend id and name as plain strings, not a `Profile`. The `Profile` overload of `newIntent` force-unwraps `id` and `name` with `!!`, so building a throwaway profile just to reach it would be clumsy. I'll add a small companion `intent(activity, friendId, friendName)` that delegates straight to the string `newIntent`, so both entry points produce identical extras. The stats screen caller still needs a look to make sure it uses this entry point. A test should check that `intent` and `newIntent` give an `Intent` targeting this activity with the same extras, and that the error path still shows `generic_error_message`.